The permission settings screen builds its list with an adapter that is being consolidated or renamed in the adapters package. The screen should keep working and showing the same permission toggles, including the biometric switch on oppo and lanvanor channels.

PermissionSetActivity builds a list of PermissionSetEntity items. On the oppo and lanvanor channels it also adds a biometric authorisation entry. It then hands the list to a PermissionSetAdapter, wires itself in as itemLongClickListener, and lays the RecyclerView out vertically through ResultFilter. The adapter class in com.privatro.metasearchaichat.adapters is probably going away under that name in favour of PermissionAdapter, so this activity has to follow the new name or it will not compile. I am only changing the import and the constructor call. The list building and the listener stay as they are.

What I still need to check is that PermissionAdapter extends BaseAdapter and takes the same context argument. It must also bind PermissionSetEntity items in the same way, so the long-click and toggle behaviour does not change. Any other references to the old adapter name elsewhere in the project also need updating. A test should confirm the screen renders one row per entity, with the extra biometric row on the oppo and lanvanor channels, and that long-click still reaches the activity.